The splash screen's edge-to-edge setup carries leftover clutter. There is an unused scrim local, an import that exists only to hold temporary Resources values, and two throwaway variables that each hold the same decor view resources. The code should do exactly what it does today but read cleanly, as part of a wider tidy-up of redundant locals across the activities.

Right now SplashActivity's onCreate sets `defaultScrim` from `EdgeToEdge.DefaultLightScrim` and never reads it. It then calls `view.getResources()` twice and stores the result in `resources` and `navigationResources`, only to hand each one straight to `nightModeDetector.invoke`. Those are the only uses of `android.content.res.Resources` in the file, as far as I can tell. I'll drop the scrim local and pass `view.getResources()` inline to each `invoke` call. That makes the import unneeded, so it goes too. `statusBarIsDark` and `navigationBarIsDark` keep their current values and remain final, so the rest of the method is unaffected. I could merge them into one boolean since both come from the same detector and the same resources, but the later code uses them separately, and keeping two names keeps this a pure cleanup.

The same pass in MainActivity collapses the duplicate `url`, `lowerUrl` and `lower` locals onto `fixedUrl` and one `lower`. Nothing changes at runtime, so the useful check is that the project compiles with no unused-symbol warnings and that system bar styling looks the same in light and dark mode.